In the radar product test, the reader that loads the RadarProduct19.xml style file is only closed after the loop and after FromXML succeed. If reading or parsing throws, the file handle leaks. The stream should be closed on every path, including failures.

Right now the test builds a BufferedReader over an InputStreamReader on FileInputStream, decoding as "gbk". It reads every line into a StringBuffer, passes the result to pLayer.FromXML, and only then calls reader.close(). Any exception from readLine or FromXML skips the close, so the file descriptor stays open. That is probably harmless in a single run, but it is sloppy in a sample people copy from.

I'll use try-with-resources around the reader instead of a finally block with a null check, because it closes the whole wrapper chain and keeps the original exception. The StringBuffer and the FromXML call move inside the block so they run while the reader is in scope. The explicit close goes away. The order stays the same: the layer is still configured before pMap.InsertLayer. Other places in the class that read XML the same way still need a look. A test should confirm the layer still loads its style correctly.